In the meal prep shopping list adapter, the constructor parameter for the parent fragment is named `nourishShoppingListFragment`, but its type is `MealPrepHelperDetailFragment`. The name points readers to a different screen and makes the code harder to follow. The parameter should be named after the fragment it actually receives. Behaviour must stay exactly the same.

The `MealPrepShoppingListAdapter` constructor takes a `MealPrepHelperDetailFragment`, yet the parameter is called `nourishShoppingListFragment`, and that value is stored in `parentFragment`. The name is probably left over from a nourish shopping list screen that this adapter was modelled on. Anyone reading the constructor, or the places where `parentFragment` is used later, could think the adapter works with that other fragment. I'll rename the parameter to `mealPrepHelperDetailFragment` so it matches its type. I'll keep the assignment to `parentFragment`, because that field name is neutral and is probably referenced elsewhere in the class.

This is a rename of a parameter only. Java passes arguments by position, so callers of the constructor are unaffected, and nothing outside this class needs to change. The parameter's type, its place in the argument list, and the other arguments (`showCompletedFields`, `showUnmeasuredFields`, `FOODPREPID`) all stay as they are. The `this.parentFragment` assignment is the only use of the parameter in the constructor body, and it has to be updated together with the signature or the class won't compile. No new test is needed. The existing build and any adapter tests should pass unchanged.